The JSON mapper for UnregisteredDeviceResponse.UnregisteredDevice calls the parser and generator through short, meaningless method names such as j(), q0(), r0(), o0(null), e0() and h0(). Nobody can tell from reading it what it does, and it won't line up with the standard Jackson streaming API that the rest of the code is written against. It should use the ordinary, readable Jackson method names, so that the mapper is easy to review and maintain and matches the sibling mappers that are getting the same treatment. Parsing and serialization behaviour must stay exactly as it is.

Right now this mapper reads JSON by checking j() for the current token and calling q0() to advance. It calls f() for the field name, r0() to skip a subtree and o0(null) to read a string value. When writing, it uses e0() and j() to open and close the object, p() for a field name, a0() and f() to open and close an array, and h0() for a string element. It already calls writeStringField for "id" and "push_token". So the file mixes one readable name with a set of opaque ones, and the names are unclear. Going by the call shapes and the JsonToken comparisons, they match the Jackson streaming methods getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on the parser side. On the generator side they match writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeString.

I want to swap each opaque call for its real Jackson name and leave the control flow alone. There is a trap here. The same short letters mean different things on the two classes: on the parser f() is getCurrentName, while on the generator f() is writeEndArray. j() is getCurrentToken on the parser and writeEndObject on the generator. So I have to map each call by its receiver and its position in the code, not by the letters. The sibling mappers confirm this. FavoriteJobIdsResponse and ProfessionIdsRequest share one set of short names and FeaturesResponse uses another for the same operations, and each converges on the same readable API. That tells me the letters need not carry the same meaning across files, and each file needs its own mapping read from context. I could add a helper or wrapper over the opaque methods instead. I'd rather not, because calling the standard Jackson methods directly is what every other mapper is moving to, and a wrapper would only hide the same problem.

The behaviour must not change. A null current token still triggers one advance. A non-object start still skips and returns null. Each field is still followed by skipChildren. For "experiments", a START_ARRAY still builds a HashSet, so duplicates collapse, and any other token still leaves experiments null. Unknown keys are still ignored, and a repeated key still keeps the last value. On output, a null set still omits the key, null entries are still skipped, and the order still follows HashSet iteration. The "id" and "push_token" paths are untouched.

The other mappers in the project need the same conversion, each using its own letter mapping. Whether every such file is covered is something I still need to check. I also have to confirm that the Jackson version on the classpath really exposes getCurrentToken and getCurrentName, which are deprecated in newer releases but still present in many. If it does not, the code will not compile.

A test should pin down these cases. Parsing {"experiments":["a","b","a"],"id":"x","push_token":"t"} gives a two-element set and both strings. "experiments": null and a non-array value both give null. A non-object root returns null. An unknown nested field is skipped and the fields after it still parse. Serializing a set that contains null leaves the null out, and the output parses back to an equal object apart from the dropped nulls.